The `load` and `show` methods of `FullscreenAdDisplayController` accept a nullable activity, and `load` also accepts a nullable callback. This does not match the non-null contract the ad provider is meant to have. Both methods should require a real activity and callback, so a missing one is caught at compile time rather than at runtime.

Right now `load` takes `Activity?` and `AdLoadCallback?`, and `show` takes `Activity?`. `show` hands the activity straight to `displayController.show`. `load` has a branch for when `ForceStopCondition.isActive`, where the selector only registers for lifecycle events and the callback is not passed on. Neither method can do anything useful without an activity. Nullable parameters just push the question of what null means onto the collaborators. Since these are overrides of `RewardedAdProvider`, Kotlin needs the parameter types to match the interface exactly. I still need to confirm how that interface declares them; it probably already uses non-null types, or is a Java type with platform types.

I could keep the nullable types and add early returns or `requireNotNull` calls. But that would silently drop loads or crash late, when the caller is the one who has the activity. Tightening the signatures is the cleaner fix. Callers that pass nullable values would have to change, so I still need to check every call site. Tests should confirm two things: that `show` forwards the same activity and callback to `displayController`, and that the force-stop path in `load` still only registers for lifecycle events.